The fragments across the app still cast every `findViewById` result to the widget type, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The account screen, profile editing, question upload and writing, personal details, login and registration screens all do this. These casts add clutter, make the binding blocks in `initView` harder to scan, and the IDE and lint flag them as redundant. The view lookups should read cleanly and assign straight to the typed fields and locals, with no change to which views are bound or how the screens behave.

In FrgMyAccount, `initView` binds fifteen fields, from `txt_profile` through `txt_class` plus `btn_edit`. Each one casts the `findViewById` result explicitly. The other fragments do the same: FrgEditProfile, FrgUploadQues, FrgWriteQues, FrgPersonalDetail, FrgStudLogin and FrgStudRegistration. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts are redundant noise. They are also a maintenance trap: if a field's declared type changes, the cast has to be edited too.

I'll remove the cast from each lookup and keep every id and every assignment target exactly as it is. In FrgMyAccount I'll also tighten the aligned `=   ` spacing to a single space after the equals sign, but keep the column alignment of the names. I won't add a helper such as a generic `find` wrapper or switch to view binding. That would be a much larger change for what is purely a cleanup.

There are edge cases where a cast is not redundant. In FrgPersonalDetail, `txt_city` is declared as an `EditText` and later cast to `AutoCompleteTextView` to call `setAdapter`. That downcast stays, because inference only yields the declared field type. Local declarations like `Button btn_signIn` and `Button btn_change` infer from their own declared type and are fine. Inference must also have a target type, so a lookup used directly in an expression would still need a cast; I should check any such spots before stripping casts there. The remaining fragments that aren't part of this pass still need a look for the same pattern. This changes no behaviour, so a successful compile plus opening each affected screen is the real check. Any test should confirm that each screen inflates and its click listeners are attached as before.